In ConvertDiamonActivity, the click handler for the expand/collapse toggle on `down_btn` stores the arrow drawable in a local called `nav_irrc`. The name is unclear and does not follow Kotlin naming style, which makes the handler harder to read and maintain. Please give that local a clear, conventional name in both branches. The toggle must look and behave exactly as it does now.

The listener on `down_btn` flips `expanded`. In each branch it loads a mipmap drawable: `yertyre` when collapsing and `vbncv` when expanding. It sets the drawable's bounds to its minimum width and height, attaches it as the right compound drawable, swaps the adapter data between `dolls` and `previewDolls`, and updates the button text. The drawable lives in a local named `nav_irrc`. That name is unclear and uses snake_case, which is out of place in Kotlin. I plan to rename it to `icon` in both branches, since it is simply the button's trailing arrow icon.

I'm deliberately keeping this a pure rename. The code invites other cleanups: pulling the duplicated branch body into a helper, caching the repeated `findViewById` lookups, moving off the deprecated `getDrawable`, or removing `adapter!!`. Each of those would widen the change and carry its own risk, so I'll leave them for separate work. The local is scoped to its own branch, so nothing else in the file or project refers to it, and no other code needs to change. There is no new behavior to test. A manual check that the toggle still swaps the icon, the list contents and the text in both directions is enough.